On the attendee list page for an online activity, tapping the letter index bar can crash the page when the list of people to join comes back empty. The bar is still shown and still takes touches, and a tap tries to scroll a list that has no data behind it. An empty attendee list is a normal result, so the page should stay open and do nothing on a letter tap. A regression test should cover the empty case.

In ActiveAttendPeopleActivity, the side bar's OnSelectIndexItemListener calls mAdapter.getPositionForSection with the first character of the tapped index. It uses the result to scroll, and -1 means no entry starts with that letter. The listener assumes mAdapter already exists. When getActivityNeedJoinUser returns an empty array, the adapter probably never gets created. The exact path still needs a check, but a tap on the bar then dereferences null and the activity dies.

The smallest fix is an early return at the top of the listener when mAdapter is null. I could instead always create an empty adapter, or hide or disable the side bar when there is no data. Both would reach into the loading and state-view logic more deeply, and they would still leave the listener open to a tap that lands before data arrives. A null check guards the spot that fails in every case. If an adapter exists but is empty, the -1 handling already covers that, so nothing else needs to change there.

For the test, I stub getActivityNeedJoinUser to return "[]" and launch the page through showActiveAttendPeopleActivity. I wait until the MultiStateView with id state_view reports view state 0, so that loading has settled. Then I send an ACTION_DOWN MotionEvent to the centre of sideBar and assert that the page is not finishing. This needs the MotionEvent, View and MultiStateView imports plus assertFalse. The test should show that the tap is absorbed and does not crash, without pinning down any scroll behaviour.